Several calls in the survey data provider can finish without telling their listener anything, or can crash. When the questionnaire response has no list or an empty one, neither success nor failure is reported, so the screen waits forever. When the body of a survey-list or survey-history response is not the type we expect, the unchecked cast throws. When a CaseFile patient has no federatorId, a forced unwrap throws on the background thread. Every request should end in exactly one success or one failure callback, so the UI can leave its loading state and show an error.

Today the questionnaire callback casts response.body() straight to QuestionnairesResponse and reads questionnaires?.get(0) inside a let. A null list skips the listener completely, and an empty list makes get(0) throw. The survey-list and history callbacks also cast without a check, so a null or unexpected body throws inside onResponse, or inside the thread block for history, and no callback ever reaches the listener. In the CaseFile branch, federatorId!! throws before the code even reaches the existing patientKey null check.

I use safe casts throughout and turn the "nothing to deliver" cases into failures. For the questionnaire I take firstOrNull() on the list, which covers null and empty the same way, and report FailType.DataIsNull, since that matches what actually happened. For the survey-list and history bodies I report FailType.WsFailure, because a missing or wrong body there comes from the service's side. I need to make sure onGetSurveyListFailure and onGetSurveyHistoryFailure accept a FailType the way this call expects; the onFailure paths probably already call them. The history work stays inside its thread block, so delivery keeps happening off the response thread, as the comment there says.

For the federatorId I don't invent a new branch. If it is null, I make patientKey null too and let the code fall through to the else branch that already handles a missing key. The updated comment says that branch reports ErrorNoPhmId, but I still need to check that the else really does that. One odd case: the `?.let { ... } ?: failure` form would also call failure if the success callback returned null. These listener methods probably return Unit, so that won't happen, but it is worth keeping in mind.

Tests should cover these cases. For the questionnaire: a null list, an empty list and a non-QuestionnairesResponse body each produce exactly one onGetSurveyFailure(DataIsNull), and a list with items delivers its first element. For the survey list and history: a null body gives WsFailure and nothing throws. For the CaseFile path: a patient with a null federatorId ends in a failure callback instead of an exception.